In GlideRequestOptions, the parameter names on the single-letter overrides d and e are swapped. d is labelled isSkipMemoryCache and e is labelled onlyRetrieveFromCache, which misleads anyone reading or calling them about which cache option each one sets. The names should match what each method actually controls.

GlideRequestOptions overrides methods of RequestOptions with single-letter names. Each override just casts the result of super back to GlideRequestOptions so calls can be chained. For d and e the boolean parameters are named as if d sets skip-memory-cache and e sets only-retrieve-from-cache. I believe the base class has them the other way round: d sets onlyRetrieveFromCache and e sets isSkipMemoryCache. That mapping still needs a quick look in RequestOptions before I rely on it. Behaviour is already correct, because each override passes its argument straight to the same-named super method. Only the labels are wrong, and they invite a caller to pick the wrong method.

So the fix is to swap the two parameter names and leave the method names, the annotations and the delegation as they are. Renaming the methods themselves would break the override relationship with RequestOptions. Since nothing at runtime changes, no test is really needed. At most, a test could check that d(true) sets the only-retrieve-from-cache state and e(true) sets skip-memory-cache on the returned options.